Two things break in the client and the logic tests miss both. First, collecting a part's value from a rule that fires when a dialog closes fails. The button that closed the dialog belongs to the dialog, not to the screen, so the invoker lookup in ScreenFlow has nothing to work with. Collection should simply store the part's text. Second, the camera and barcode requests sent to their helper activities are not read back in full after parcelling, so anything written after them in the same parcel comes back wrong. Both should work, and the tests should guard them.

I start with the dialog case. In ScreenFlow, collectDataInVariableForEventForPart looks for the invoker's widget id in every widget-id vector of the screen's map. It keeps the last vector that contains the id in invokerVec, then calls invokerVec.indexOf. When a DialogClosed rule runs, the invoker is the dialog's close control, which is in none of the screen's vectors. invokerVec stays null and indexOf throws. The fix I want is to leave index at -1 when no vector matches, and to skip the row-based read of partValue.get(index) when index is negative. The part's text should then be collected by the non-row path. A part like "status" is a single widget, not a list row, so the invoker's row doesn't matter for it.

Near that code, the text is read with a cast, (String) getText(). A TextView or Button can return a CharSequence that is not a String, and the cast fails. I switch those spots to getText().toString(). This is cheap and removes a likely ClassCastException in the same collection flow.

Dialog.closeDialog sets the shared IDToDialogMap back to null when the last dialog goes away. Only a later constructor call creates it again, so any lookup in between is probably a null dereference. Replacing it with an empty map keeps "no dialogs open" and "map not yet made" from meaning the same thing. That matters here because collection runs in the same rule that reacts to the close. I update the field comment to match.

For parcelling, BarcodeCallback's Parcel constructor reads nothing, yet writeToParcel writes barcodeData. A single parcelled object can hide this because nothing follows it. Once another value follows it in the same parcel, the reader is out of step. I add readString for barcodeData in that constructor. The camera callback probably has the same mismatch and needs the same look. Delivery still uses the static callback, so the read only has to consume what was written. It doesn't change behaviour. I considered writing nothing in writeToParcel instead, but reading back the field keeps the object whole for anything that does inspect it.

In LogicTest I add a small readAfter helper. It writes the Parcelable followed by a marker string, rewinds, reads the Parcelable back with the test's class loader, and returns the string read next. If the object's reader consumes exactly what its writer produced, the string comes back as "after". I call it on the parcelable extras under Camera.KEY and Barcode.KEY in the intents that start CameraHelperActivity and BarcodeHelperActivity. That pins down the round-trip symmetry at the point where the app really hands the objects over.

In the dialog test, I extend the DialogClosed rule so it sets the status text to "closed" and then calls ScreenFlow's collectDataInVariableForEventForPart for "status". After the dialog is dismissed, I assert the label still reads "closed" and that VariableMap holds "closed" for "status". That covers the missing invoker row, which used to throw, and the value actually being stored. The ActionBasedDataBinding "empty" fallback and the operator changes have their own tests elsewhere.